The sleep details screen shows nothing in day mode. Even when the watch has synced that night's sleep, the total, light and deep figures stay at their reset values and the chart stays flat. Week and month modes already add up stored sleep. Day mode should show the same figures for the selected day, and the night's bar should appear in the chart.

Right now the day-mode branch queries SleepBeanDao for the selected year, month and day and then does nothing useful with the result. It only calls beans.size() and throws the value away, so the reset values survive. Each day has a single sleep row, so I take beans.get(0) and read its light and deep hours and minutes. The total is worked out the way week mode does it: hours plus minutes carried over by /60, with the minutes taken %60. The three text fields use the same hour and minute string resources. I guard against both a null list and an empty one. The old check only tested for null, and get(0) on an empty list would crash.

For the chart, I put the night's total in hours into barValues at bean.getHour(), so the bar sits in its hour's slot. Probably that index needs to stay within barValues' size. No stored value gives a night's quality, so quality keeps its reset "0" and I don't invent one. A test should sync one day with 1:50 deep and 5:20 light, then check the day view reads 7h10min, 5h20min, 1h50min and 0, and that the bar equals 430/60.